The request classes in com.garvatec.ble.toolbox.protocol, including the battery-parameter read in Rk4102ApiServiceImpl$15, use one-letter names from com.garvatec.ble for the response type, the success and error listener types, and the queue's enqueue method (g, w, v, and a). This makes each read/write anonymous class hard to follow and easy to misuse, since nothing says which listener is which or what gets passed to the parser. Callers should see self-describing names for the BLE response, the success listener, the error listener, and for adding a request to the queue. Behaviour must not change.

Today the battery read builds a frame with o.a(0, 3, null) and resolves a target through h.a. It wraps the subscriber in a w listener and a v error listener, then builds a BleRequest. It registers the request in service.allRequest under a lock and calls service.mRequestQueue.a(request). The response parser, _lambda$call$1, takes a g and reads its a field through o.a before RkFieldConverter.bytes2entity. Someone reading this code has no way to tell that w is the success callback and v the error callback, and the constructor arguments sit in that order. Swapping them would read just as plausibly.

I'm renaming the types in com.garvatec.ble itself rather than adding wrapper interfaces or aliases in the toolbox package. Wrappers would leave two names for one concept, and the lambda factories in the $$Lambda$ classes would need adapting. g becomes BleResponse, w becomes Listener, v becomes ErrorListener, and the queue's a becomes add. This is a rename only, and every user has to move in the same step. The sibling read/write classes ($11, $12, $13, $17 and others) follow the identical pattern. The generated $$Lambda$ classes and BleRequest's constructor and parser signatures probably reference these types too, and they still need a look. h and o keep their names for now, and so does the response field a. Renaming those is a separate step.

No logic changes. The frame codes, the o.a pass on the reply, the ParseError reporting and the synchronized registration all stay put. A test should check that a battery read still enqueues exactly one request. It should also check that a canned response still parses into the same BatteryParameter, and that a malformed one still reaches the subscriber as a ParseError. Mostly, the whole project has to compile, with no old name left anywhere.